The exchange balance PDF report leaves rows out of an information element's exchange tables. WriteExchangeCollection decides In versus Out for each exchange from the exchange's own sType. Any exchange whose sType is not one of the four values it expects is dropped silently, so the tables come out incomplete. The direction of a row should follow the information element's status instead. Every exchange of the requested side ("around" or "inside") should then appear under the In or Out layout that the element's status implies. Any other type value should still leave the table empty.

Today WriteExchangeCollection walks informationElementItem.lAroundExchanges or lInsideExchanges depending on type. For each exchange it adds an In-style row only if exchangeItem.sType equals "InAround" or "InInside", and an Out-style row only if it equals "OutAround" or "OutInside". Exchanges with any other sType get no row at all. The doc comment admits they are skipped silently. That is why exchanges go missing from the report.

The direction that matters for the balance is a property of the information element, not of each exchange. So I will branch on informationElementItem.sStatus, using startsWith("In") and startsWith("Out") in both loops, and leave the row-building code as it is. I could instead widen the sType comparisons to accept more values. That would still tie the row to per-exchange tagging, and it would keep dropping anything unexpected. Using startsWith rather than equals covers status values that probably carry a suffix after In or Out; the exact set of values still needs a look where sStatus is assigned.

There are edge cases. If sStatus begins with neither "In" nor "Out", every exchange is skipped. If sStatus is null, startsWith throws, so I should check that it is always set before this renderer runs. The two ifs stay independent, but one status cannot start with both prefixes, so each exchange yields at most one row. The type check still gates which list is used, so the "any other value leaves the table empty" rule holds. I will rewrite the doc comment to match. A test should build an element with a mixed set of exchange sType values and an In status, and assert one In row per exchange. It should repeat this with an Out status, and check that an unrecognised status or type gives an empty table.